The presenter factories across the tickets and app packages implement and accept short, opaque types, d10.d_2 for the factory contract and f20.a_2 for dependency providers. Nobody reading AdditionalOptionsPresenterFactory can tell from them that it is an ordinary Dagger factory taking injectable providers. The factories should be declared against the standard Dagger factory interface and the standard javax.inject provider type, so they read and type-check like normal DI code. What each factory builds and when it resolves its dependencies must not change.

AdditionalOptionsPresenterFactory implements d_2<AdditionalOptionsPresenter>. It holds two a_2 fields, screenProvider for the CaltaRenOptionsView and repositoryProvider for AppApi. Its constructor, its static create, and its static provideInstance all take those a_2 types. provideInstance calls get() on both providers every time and passes the results to a new AdditionalOptionsPresenter. create only stores the providers. The only problem is the type names. d_2 and a_2 are unclear, while the shapes match Dagger's Factory and javax.inject.Provider exactly. So I will change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and all three method signatures. I am leaving the bodies and comments as they are, so the laziness and the per-call resolution stay the same.

I could add adapters that wrap a_2 into Provider, but that would leave two parallel types around. A straight retype is simpler, provided every caller moves as well. The other factories, including TicketDetailsPresenter_Factory, DalriToPresenter_Factory, EvraTorRepositoryFactory and ProvideSecureStorageServiceFactory, get the same treatment in this pass. I still need to check whatever generated component or module code calls these create methods, because any caller still passing a_2 will stop compiling. If d10.g_2 appears elsewhere, it probably maps to Preconditions. A test should build the factory from two stub providers and check two things: each get() yields a presenter built from the values those providers return at that moment, and create itself never calls get().